The status bar helpers in BaseBeautyPage pass raw integers such as Integer.MIN_VALUE, 67108864, 134217728 and 256 to window flag and system UI visibility calls. Nobody reading setWindowStatusBarColor, setStatusBarColorKitKat or setTransparentWindow can tell which flags are being set or cleared without looking up each value. That makes the code hard to review and easy to get wrong when edited. These calls should use the platform's named window and view flags, so each one shows its intent. Behaviour on every API level must stay exactly as it is now.

Today the Lollipop branch of setWindowStatusBarColor adds flag Integer.MIN_VALUE, clears 67108864 and 134217728, and sets system UI visibility to 256 before calling setStatusBarColor. setTransparentWindow does the same three flag calls, and setStatusBarColorKitKat adds 67108864 and clears 134217728. In hex these are 0x80000000, 0x04000000, 0x08000000 and 0x100. They match WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Nothing is broken; the problem is readability. Seeing Integer.MIN_VALUE passed to addFlags especially looks like a mistake.

I'm swapping each literal for its named constant, one for one. These are compile-time constants, so the compiled values stay identical and behaviour cannot change. I'm keeping the sequence of add and clear calls as it is and not merging them into one setFlags call. Merging would also be a behaviour-neutral cleanup, but it is a separate change and would make this one harder to check. setTransparentWindow already uses View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE by name, so naming the flags nearby makes the file consistent.

The constants have to resolve. View is clearly available because the file already uses it. I still need to check that android.view.WindowManager is imported; if it isn't, I'll add the import. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21, but it is used only inside the existing SDK_INT >= LOLLIPOP guards, and constants are inlined anyway. The KitKat method is annotated for API 19, where both translucent flags exist. I should also scan the rest of the file, and probably its callers, for any other raw flag literals left over.

Any test should confirm that nothing changed. After each helper runs, the window's attributes flags should contain or lack the same bits as before. The decor view's system UI visibility should be LAYOUT_STABLE for the colour helper and LAYOUT_FULLSCREEN with LAYOUT_STABLE for the transparent helper. A Robolectric-style check on a test activity window at API 21 and at API 19 would cover both paths.